The main screen puts the navigation entries in a plain linear layout, so they always take up space beside the content. The entries should sit in a slide-out drawer that the toolbar's home button opens and that closes once an entry is picked.

Today MainNavigationBinding treats its root as a LinearLayout. The bind function casts the inflated view to LinearLayout and finds the app bar, the navigation_list ListView and the fragment_container FrameLayout inside it. Once the layout's root becomes a DrawerLayout, that cast would fail at bind time. So the binding's root type and the cast both move to DrawerLayout. The child lookups by id stay as they are, as long as the layout keeps those ids, which probably still needs checking in the XML. I keep root typed as DrawerLayout, not as a generic View. BaseNavigationActivity can then call openDrawer(GravityCompat.START) on it when the home item is selected, and closeDrawers() at the start of openNavigationEntry, with no casts.

The activity needs the home-as-up indicator turned on and an onOptionsItemSelected override. In the drawer layout the content probably still fills the screen while the list slides over it. Because of that, the activities list may lay out at different times than before. The availability loading probably belongs in a scroll listener that reacts when the visible rows change, not in a single post after the update. Tests should open BaseNavigationActivity and check that the binding inflates, the activities list fills, and availabilities arrive. Since those may depend on layout passes, waitUntil should advance the looper by frames.